While the details of one server, such as the local storage, are open, another server going offline or coming back online overwrites what the details screen shows with that other server's stored data. The screen should only ever reflect the server it was opened for.

updateServerState loads the stored row with selectByUpnpId(serverId) and then checks that the row's upnp id equals serverId. That check is true for any row the query returns, so it guards nothing. When any server's state changes, its row is merged into this.server through updateWith, and the view is refreshed with the wrong path and name. The fix is to compare the loaded row's upnp id with this.server.getUpnpId(). Only an event for the displayed server then causes a merge, and a missing row is still ignored. Checking serverId before the query would save the database read. But comparing the loaded row keeps the existing null check and the condition in one place, and the read is cheap. I also update the doc comment so it says that another server's id is ignored.

The test opens the local storage details, which is list item 0. It notes the path text, triggers startRefreshMediaServerList, and waits until the media server list is non-empty. After a short idle, it asserts that the path text is unchanged.